On the feedback screen, pasting an ordinary sentence that contains punctuation, such as "司机很好，谢谢!", is refused with the "不支持表情输入" toast, and the edit is undone. Typed or pasted spans of three or more characters are accepted only if they are plain letters, digits or CJK characters. Riders cannot paste normal written feedback. Sentences with whitespace and with ASCII or full-width punctuation should be kept and sent, while emoji should still be refused.

The watcher in CustomerFeedBackActivity runs only for insertions where count is at least 3. It takes the inserted span and tests it with matches() against reg, and any mismatch sets resetText. The first alternative in reg allows only [a-z], [A-Z], [0-9] and \u2E80-\u9FFF, repeated three or more times. A full-width comma (U+FF0C), an ASCII "!" or a space therefore makes the whole span fail. I want to widen that character class with \s, \p{Punct} and the full-width forms block \uFF00-\uFFEF. Emoji arrive as surrogate pairs and fall outside every range, so they still revert. I am widening the existing class rather than adding a separate check, because the error toast and the revert path stay the same.

The span is cut out at cursorPos, which is saved in beforeTextChanged. The start argument of onTextChanged is the real position of the insertion, so I will slice from start to start + count. The two probably agree for a plain insert at the cursor, but start is the value that describes the change. The existing try block still swallows an out-of-range slice and keeps the text.

Allowing \p{Punct} lets ':', '/' and '.' through. A pasted link no longer serves as the refusal example, so the test should use emoji instead. The test should pin down several things. The empty-submit toast stays. "司机很好，谢谢!" is kept exactly. Pasting two emoji (four UTF-16 units, so count is at least 3) shows "不支持表情输入" and leaves the text unchanged. The counter reads "还可以输入192个字". The server receives that exact sentence.